The WeChat sharing calls in the Cordova plugin pass bare 0 and 1 to say whether content goes to a chat or to Moments. Anyone reading the code has to guess which number means which destination, and a slip could send a share to the wrong place. The call sites should state their intended destination clearly, and the behaviour should stay as it is now.

Right now the plugin has two sharing paths. One handles the shareTarget strings "wechatsession" and "wechattimeline". The other takes a type of "0" or "1" and builds webpage content via getShareContentWebpag with the launcher icon. Both then call WechatShareManager.shareByWebchat with a literal 0 for chat and 1 for Moments. That works, but the meaning of those ints lives only in WechatShareManager. The plugin's string inputs hint at the mapping, yet nothing ties it down. I want to use the named constants WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRIENDS on WechatShareManager. I still need to check that they exist there and that TALK equals 0 and FRIENDS equals 1. Otherwise, swapping them in would silently change where shares go.

I'm leaving the incoming protocol alone. JavaScript callers still send "0"/"1" and the target strings. Changing those would break the JS side, so only the argument to shareByWebchat changes, and control flow stays the same. A test, or a manual check, should confirm that "wechatsession" and type "0" open a chat share while "wechattimeline" and type "1" post to Moments. It should also confirm that unknown values still share nothing.